The check-in type screen's dependency wiring no longer builds. The module now hands out the fragment's `Parameters`, but the callbacks factory and the presenter factory still expect the old callbacks type. The bindings should line up with what the module actually provides, so the screen's presenter can be constructed again.

Right now `CheckInTypeCallbacksFactory` is declared as a `Factory<CheckInTypeFragment.CheckInTypeCallbacks>`. Its static `provideCheckInTypeCallbacks` returns the result of `module.provideParameters(fragment)`, and the Kotlin module declares that method as returning `CheckInTypeFragment.Parameters`. So the declared return type and the provided value disagree. I switch the generic argument, `get()` and the static provider to `Parameters`. I keep the class and method names as they are, because renaming them would ripple into every caller for no functional gain. The module class itself is being renamed to `CheckInTypeModule`, which is the name the factory already uses. `Preconditions.checkNotNullFromProvides` and the no-caching behaviour stay untouched.

`CheckInTypePresenterFactory2` consumes this binding, so its `callbacksProvider` field, constructor, `create` and static `provideCheckInTypePresenter` all need to take `Parameters` too. Whatever else injects the old callbacks type probably needs a look. A test should pin down that `get()` returns exactly the fragment's `parameters` object and asks the module again on each call. It should also check that a null from the module still throws.